The announcement service works, but its code is hard to follow. Fields and methods have one-letter or meaningless names. Two flags differ only by an extra "f". The method that schedules the first announcement is named as if it returned a number of seconds. Anyone changing how many times a caller is announced, or how long the first delay is, has to trace each variable to learn its meaning. I want the service's names to say what each thing holds or does, with every behaviour kept exactly as it is. That includes the stored preference keys and the announcement timing.

Right now the service keeps its state in fields called count, s, h, r, ifEnabled and iffEnabled. It schedules the first announcement through a public method called seconds(). count is read from the "Backgroundvalues" preference and then incremented, so it is the total number of announcements to make. s is read from "secends" and incremented, and it picks the first delay in the switch inside seconds(). That delay is 1000 to 5000 ms for values 1 through 5 and 6000 ms otherwise. h is the Handler and r is the announce Runnable, which re-posts itself every 4000 ms. It stops when announceCount equals count or when InComingCall.callStateCode is no longer 0. The comments already have to explain what these names mean, and that is the real problem.

My plan is a pure rename. count becomes announceTimes, so it reads against announceCount as "so far, out of total". s becomes delaySeconds. h and r become handler and announceRunnable. seconds() becomes postFirstAnnouncement(), because it posts the runnable and returns nothing. The AudioManager local mo becomes audioManager. For the two flags, "if" becomes timesChosen and "iff" becomes secondsChosen. They are only read and logged here, so I take that pairing from what I understand the settings to mean. I still need to confirm it against whatever screen writes those keys. The preference key strings themselves must not change. Installed users already have values saved under "Backgroundvalues", "secends", "if" and "iff", and renaming a key would silently reset their settings. So the misspelled "secends" stays.

I also want to drop the two redundant toString() calls in the speak() lines. A string literal's toString() does nothing. callerName is only used inside a branch that checks it is not null, and string concatenation converts it anyway. So the spoken text is the same.

I am deliberately not restructuring anything else. The switch in the first-delay method could become a single multiplication. The three ringer-mode branches repeat the same scheduling block and could be merged. Each of those changes behaviour at the edges, such as delay values above 5, or the fallback branch where delaySeconds is 0 because the stored value was -1. That belongs in its own change. Here the existing comments only need updating to the new names, including the notes about the stored-plus-one semantics and the -1 case.

The risk in a rename like this lies outside the class. count, announceCount and s are static, and seconds() is public, so another class could reference them directly. The old name count is generic enough to be missed by a text search. Before I finish, I need to search the project for AbcService.count, AbcService.s and any call to seconds(), and update whatever I find. The InComingCall fields are only read here and keep their names.

The test should pin down that behaviour is unchanged. A stored Backgroundvalues of 2 should still give three announcements. A stored secends of 0 should still give a 1000 ms first delay. Values of 5 or more should still fall into the 6000 ms default. Repeats should stay 4000 ms apart. A change in call state away from 0 should still stop the service, as should turning off announcements for known or unknown callers. Finally, the settings saved before the update should still be picked up afterwards.